User-facing notices like load failures, missing data, bad dates or camera refusals go through several differently named ColorUtils helpers spread across packages, some only logging instead of telling the user. These notices should be shown to the user through one consistent helper, so messages behave the same on every screen.

In FeedSearchActivity, when parsing the start or end date from the Activity Feed Settings throws a ParseException, the code calls ColorUtils.showError from the utils package with a fixed message. Other screens reach a ColorUtils from other packages (ui, util, colors, messages, uiutils, app.util) and call showError, showMessage or logError. Some, such as the GDPR and tile wall screens, only log, so the user never sees why the screen closed or changed. The plan is to point every caller at app.util4.ColorUtils and call its toast method, showToast, passing the same context and message. I keep the call shapes, not adding severity levels, since each caller just passes a context and a string.

The message text and the flow around each call stay as they are: finish() still follows where it did, and openSearch() still runs after the JSON error. The old helpers may still have other callers; I need to check before deleting them. A test should pin that a bad date in FeedSearchActivity produces a toast with the settings message, and that the feed still loads.